The puzzle's "col" and "row" settings come out transposed: asking for 3 columns and 4 rows gives a grid with the dimensions swapped, both from the page parameters and when the puzzle is re-initialised. The grid should match what the page asks for. A re-initialised puzzle should also start with no leftover selection.

The applet parses "col" into tx and "row" into ty, and reinit does the same with its col and row arguments. The rest of the code seems to treat tx as the row count and ty as the column count, which is why the grid comes out transposed. The fix is to swap the assignments in both places: ty from "col", tx from "row". I want to keep the parse order, "col" then "row", so the existing comment still holds: a bad row value leaves the new column count in place. Changing every tx/ty use in the layout code instead would be a much larger and riskier edit.

Reinit resets counter but not lastclick. A half-made click from the old puzzle could then pair with a tile in the new grid, so I also reset lastclick to -1. The test that uses col 3, row 4 and then reinit(4, 5) needs its expected grids changed to 4,3 and 5,4. I'm assuming assertGrid takes tx and then ty, so that should get a quick check.